Particles in the particle system all draw at the same point size, and the only way to change how many are drawn is the integer density divisor. This is too coarse. Effects need particles that vary in size around the point size by a configurable share. They also need a fractional multiplier on the particle count, such as half as many, that never goes above the full grid.

Today count is simply (size * size) / density, so the only control is an integer divisor, and particles come out uniform in size. The update pass already gets three Mat2 uniforms: m carries size, pointSize, pointScale and alpha, m2 carries the time-left flag, angles and colorScale, and time_ex carries time and dt with two unused zero slots. The cheapest way to get per-particle size variation to the shader is a scaleDeviation field, set through setScaleDeviation and written into the third slot of time_ex. That avoids a new uniform and a new location lookup. The update program then has to read that slot and apply it per particle. That shader work still needs to be done and checked, and it is probably the other part of this.

For the count I add a public densityScale that defaults to 1f and multiplies (size * size) / density. The integer division still happens first, so a default of 1 keeps today's value. I clamp the result with Math.min to size * size, because a scale above 1 would otherwise ask the draw for more particles than the state texture holds. toInt truncates, and a scale of 0 or less gives 0 or a negative count. The draw call's handling of that needs a look. Tests should check that count is unchanged at scale 1, halves at 0.5, caps at size * size for large scales, and that the deviation value reaches the third entry of time_ex.